The parameters of `onTrackPlatPayResult` in `GameCallbackHelper` are named `ordrID` and `ordrStatus`. These are misspelled and clash with the camel-case style used elsewhere. Rename them to read clearly, in both the signature and the Javadoc. The keys sent to the server, the log output and the method's behaviour must not change, so the server integration keeps working.

Right now `onTrackPlatPayResult` takes `ordrID` and `ordrStatus`. It logs them and puts them into a params map under the keys "ordrID" and "ordrStatus". The Javadoc `@param` tags use the same misspellings. I'll rename the parameters to `orderId` and `orderStatus`, update the Javadoc tags, and switch the log call and the map puts to the new variable names. Parameter names aren't part of the Java call contract, so overriding subclasses and callers still compile, and nothing else has to change.

The main trap is the map keys. It's tempting to fix "ordrID" and "ordrStatus" as well. But those strings are probably the field names the server expects, so they stay exactly as they are. The "ordrID:" label in the log text also stays, because nothing else in the method's output should shift. A test should pin down that the params map still carries "ordrID" and "ordrStatus" with the values passed in, alongside resMsg, platOrderID and finishDate.